In the answer dialog, each time the user submits an answer, one more handler for the socket's "answer" reply is registered. After several submits, a single server reply gets handled several times. Each reply should be processed exactly once, however many times the user submits.

Right now the submit path builds the JSON payload, emits "answer", and chains `.on("answer", this::onAnswerResponse)`. Every evaluation of `this::onAnswerResponse` produces a new lambda object. So each submit adds another listener to the socket, and the socket never sees these as duplicates. A later reply then triggers `onAnswerResponse` once per past submit.

I'll keep one `Emitter.Listener` in a final field that points at `onAnswerResponse`. Before emitting, I call `socket.off("answer", answerListener)` and then register that same instance again. Removing it by reference only works because the instance is stable.

I could instead call `off("answer")` with no listener, but that would also drop any "answer" handlers other code may have registered, which I'd rather not risk. I could also register once at construction, but `socket` is a public field that may be set after construction, so that probably doesn't work. Registering at submit time keeps the current ordering.

Calling `off` before the first `on` should be harmless. A test should submit several times and check that one reply calls `onAnswerResponse` exactly once.

The listener is still attached after the dialog closes. That probably needs a separate look.